The worker threads that load the news list, read an article and fetch the blog list cast every view they get from CNewsViewApp to Displayable or Canvas before adding or removing a command or asking for a repaint. These casts clutter every call site and imply the accessors return a type that does not know it is a screen. They should go, and so should the imports used only for them. The views would then be used directly through their own types, with the same commands added, removed and repainted under the same conditions as now.

Right now, NewsListThread wraps every command call on the news list view in a Displayable cast. That covers removing cmdExtras and cmdExtraList when extras are enabled, removing cmdOpen, cmdPages, cmdStop and cmdChannels, and later adding cmdChannels, cmdOpen, cmdItemMenu and cmdExtras under their conditions. ReadArticleThread and BlogListThread do the same for their views, and also cast to Canvas before calling repaint. The casts are the only reason javax.microedition.lcdui.Displayable, and in the other two threads Canvas, are imported.

The casts are needed only if the accessors' declared return types don't expose addCommand, removeCommand and repaint. I am probably relying on getNewsListView, getArticleView and getBlogListView returning the concrete view classes, and on those classes extending Canvas, so that the methods are inherited. That still needs a look in CNewsViewApp and in each view class. If an accessor is typed more loosely, I have to tighten its return type in the same change. Otherwise these call sites won't compile. Keeping the casts "just in case" is the alternative, but that only hides a typing mismatch, so I'd rather make the types honest and drop them.

Behaviour should not move at all. Each command keeps the same view, the same guard and the same order. That means the extrasEnabled checks, the groups.length > 0 check on the channels view, the x > 0 check before cmdOpen and cmdItemMenu, the x >= this.category check before the next-page command, and the repaint in BlogListThread's final path after the token comparison. The only edit is dropping the cast around the receiver. Once the casts are gone, the Displayable import in NewsListThread is unused, as are Displayable and Canvas in the other two threads, so they should be removed to keep the build warning-free. Other threads or classes in the package probably cast the same way and should be swept in the same pass.

This is a compile-time cleanup, so the main check is that the project builds against the MIDP API with no new unchecked casts. On top of that, a quick run should show the same soft-key sets as before. Loading the news list with and without items, with extras on and off, and with and without channel groups should each give the expected commands. An article load should end with cmdOpen and a repaint. The blog list should offer the next-page command only when the count reaches the category threshold.